The save handler for sport modes on the manager screen calls its helpers through short names with no meaning, such as n.r.c.i_2.f, n.x.g_2.a and n.n.f_2.v. A reader cannot tell from the call site which is a null check, which is a substring test and which turns a list into an array. This makes the mode-flag logic hard to review and easy to get wrong. These calls should use the standard Kotlin runtime names, matching the other save handlers and BLE helpers. The click should still save the same preference, return the same result to the caller and restart the app the same way.

Today `onClick` builds a string such as "1:3:" from `selectedModes` and trims the trailing colon. It then asks, for each digit from "1" to "8", whether that digit appears in the string. Each answer goes through a nested chain of `applyModeFlag` calls, so mode n sets bit n − 1 of `modeFlags`. When something is selected, the handler logs the value and writes it to preferences. It then puts the selected modes into the intent as an int array under "result", sets result code 1 and restarts into the main screen. Every step is correct, but the helpers behind it carry names like `n.r.c.i_2.f`, `n.r.c.i_2.e`, `n.x.g_2.a` and `n.n.f_2.v`. The call shapes make their roles fairly clear: a parameter null check, an expression-value null check, a `contains` with an ignore-case flag, and a collection-to-`IntArray` conversion. The names themselves tell a reader nothing.

The fix I want is to call the standard entry points directly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.text.StringsKt.contains`, and `kotlin.collections.CollectionsKt.toIntArray`. I keep every argument exactly as it is. That includes the "this$0" label, the message strings on the expression checks, and `false` for ignore-case. I also keep the `applyModeFlag` nesting order, with bit positions 7 down to 0 and a seed of 0. I use fully qualified names rather than new imports. The other touched files already mix both styles, and qualified names keep the change to the call sites alone.

I could instead write small local wrappers with readable names, or rebuild the flag logic as a loop over the selected modes. Wrappers would add a second layer of names to learn. A loop would change how `modeFlags` is computed, and how the `hasModeN` booleans feed the log line. That goes beyond a renaming task, so I leave the structure alone. The point is only that anyone reading the call can see what it does.

Some edge cases need to stay as they are. With nothing selected, `sportModelsText` is empty, so no preference is written, but the result is still set and the app still restarts. `toIntArray` must still run on `managerSpecificActivity.selectedModes` after the preference branch. The mode check is still a plain substring test on the colon-joined string with case sensitivity unchanged. I am not changing what counts as a match, only how the call is spelled. The `hasMode1` to `hasMode6` locals are still computed, and they probably feed the log line further down.

The same helpers appear elsewhere and should be renamed alike. `SportModeSaveClickListener` does the five-mode version of the same test. `ManagerSportSaveClickListener` builds the same "result" extra. `PairedDeviceScanAction` uses the null checks and also carries an unclear subscription type and boolean ref type. Those types map to `org.reactivestreams.Subscription` and `kotlin.jvm.internal.Ref.BooleanRef`. `FirmwareStatusReporter` calls `Intrinsics.f`/`Intrinsics.e`, which become `checkNotNullParameter`/`checkNotNullExpressionValue`. Other callers of these short names probably remain and need a search. Once nothing refers to them, the short-named classes can probably go.

A test should pin down the observable result. Selecting modes 1 and 3 should store a flag value with bits 0 and 2 set under the same preference. The returned intent should carry result code 1 and a "result" int array of [1, 3] in selection order. An empty selection should write no preference but still return the extra. A test should also check that a null activity reference still fails the "this$0" parameter check.